The customised plan page can't be opened by route path the way the other questionnaire and customisation screens can. Its opening "我们" highlight also renders with colour 0, so it doesn't show the accent orange. Make the page routable and give the highlight the intended #FFA910 accent.

Today CustomizedPlanActivity has no ARouter route, while the questionnaire flow is being wired together by route path. CustomizedActivity is registered at "/app/FCustomized" and reads jumpType through inject, so anything navigating by path to the plan page would fail to resolve. I'll annotate the class with a Route at "/app/FCustomizedPlan", following the "/app/FCustomized…" naming the sibling screens use. Callers that still start it by class keep working. Any place that builds the path string should be checked to match exactly.

Separately, the span over the first two characters ("我们") uses ForegroundColorSpan(0). Colour 0 is fully transparent black, so the emphasised word probably doesn't show at all. I'll pass ColorUtils.string2Int("#FFA910") instead, keeping the 0–2 range and the SPAN_INCLUSIVE_EXCLUSIVE flag. A check should confirm the route resolves to this activity and that those two characters render in #FFA910.